The channel chart draws its axis numbers and network names at a fixed pixel size, so on dense screens the text is tiny and ignores the user's font-size setting. On the 5 GHz band the channel numbers along the axis are packed so tightly that they run into each other and cannot be read. The chart's text should follow the device's scaled text size, and every axis label that appears should be readable on its own, without touching its neighbours.

Right now onDraw sets the text size to 24 raw pixels and reserves 40 pixels under the baseline for labels. Each channel number is placed at its frequency position minus a hard-coded 8-pixel offset. SSID labels are clamped to a top of 24. None of these numbers scale with density or with the user's font preference. The 8-pixel offset centres only short numbers, so three-digit 5 GHz channels drift right. Because every channel at the step interval is drawn regardless of spacing, the labels overlap wherever channels sit close together on narrow screens.

I'll derive the text size from 12 times scaledDensity and express most other offsets as a multiple of paint.getTextSize(). That covers the reserved band height, the label baseline, and the SSID clamp. Most of the chart's text layout then scales together. Each label is centred using measureText. I considered shrinking the font to fit, but that defeats the point of honouring the font setting. Instead I keep the right end of the last drawn label and skip any label that would start within half a text height of it. The first label always draws because the tracker starts at negative infinity. Skipping is greedy from the left, so some 5 GHz channels go unlabelled. That is an acceptable loss for legibility.

Drawing and other files probably need no change for this. A Robolectric test could check that on a narrow width the drawn labels' ranges never overlap. It could also check that text size follows scaledDensity.